The nullability in the profile repository contract does not match how it is used. Several methods wrap results as Single<T?> (branding data, timer settings, environment, workout visibility preferences, saved user info). The measurement queries return a nullable Single. Yet callers legitimately hold a null connected email or a missing measurement image and cannot pass it. Callers must null-check values that a Single cannot actually deliver, and must invent placeholders for optional inputs. The interface should state the real contract: non-null results, non-null Singles, and optional inputs where they are genuinely optional.

Today ProfileRepository declares getBrandingData, updateTimerSettings, getEnvironment, getTimerSettings, getWorkoutVisibilityPreferences and saveUserInfo as returning a Single of a nullable type. An RxJava 2 Single cannot emit null, so that nullability is fiction. Every subscriber still has to handle a null it will never get. The two measurement fetchers, the mode-based one and getAllMeasurement, go further and return a nullable Single. That forces a safe call or !! at each call site even though an implementation has no reason to hand back no stream at all.

The fix is to make the types honest. The result types become non-null, and the measurement methods return a plain Single<List<Measurement>>. In the other direction, updateGoogleFitConnection takes connectedEmail as String? because a disconnect probably has no email to send. updateMeasurement takes image as RequestBody? because a measurement may be updated without a photo. I prefer this to keeping the nullable results and sprinkling defaults in callers. The interface is where the contract lives, and the same kind of pass is happening in BodyMetricRepository (dataPoint) and WorkoutRepository (saveLocalOnGoingAssignment and the resultId of getListReplyResult).

The implementations of ProfileRepository must change signatures to match. Any code inside them that could produce a null, such as a missing stored environment or timer flag, now has to map it to a default or an error rather than emit it. Implementations that forward connectedEmail or image to the network layer need to accept null there too, which still needs a look. Callers that used ?. on the measurement Singles or null-checked the emitted values can drop those checks. The KDoc on updateTimerSettings and getEnvironment still says the value "may be null". That wording is now misleading and should be revisited, though I am not touching it here.

Tests should pin down the edge cases. When no environment or timer setting is stored, the Single should produce a defined value or a defined error, not crash on null. updateGoogleFitConnection with a null email should go through. updateMeasurement with a null image should complete without a photo part.